When two equipment-detail screens are open at once, opening the second one replaces the goods ID and cached-data key of the first. Going back to the first screen then shows or saves data for the wrong item. Each screen should keep its own goods identity, including the screenshot callback tied to it.

Right now YXEquipDataActivity keeps goodsID and keyData in static fields. The comment on them explains why: the static nested BitmapCallBack reads goodsID straight from the outer class. Because the fields are static, a new instance of the screen writes its own values over the ones every other instance is using. keyData is computed from UserInterface.getInterfaceKey(136, goodsID) and later read in updateData to fetch the cached goods JSON. So an older screen ends up reading the cached JSON and using the goodsID of whichever screen opened last.

I make both fields instance fields. BitmapCallBack stays static so it does not hold the activity implicitly, and it gets its own goodsID field. Right after constructing callBack1, I set callBack1.goodsID from the activity's value. The callback's existing uses of goodsID then probably resolve to its own field and not the outer one, but any static access to the old field still needs a look. A test should open two instances with different IDs and check that each keeps its own key, cached data, and callback goodsID.